Destroying any one MediaWrapper currently leaves every other live MediaWrapper acting as if it were torn down. For example, a decoder destroyed while a recorder's MediaWrapper is still writing breaks the recorder's close of its file. The static Yuv420PToArgb conversion also stops working as soon as any instance is destroyed. Each instance's readiness should belong to that instance alone, and the static conversion should work whenever at least one instance still holds a handle.

Right now `ready` is a private static boolean. The constructor sets it to true when init returns a handle, and destroy() sets it to false. Every instance reads the same field, and so does the static Yuv420PToArgb. The first instance to be destroyed therefore wipes readiness for all of them. Callers have had to order their destroys around this, as the recorder test does by destroying its decoder only after stopRecording. I will make `ready` an instance field so each wrapper tracks only its own handle.

Yuv420PToArgb is static, though, and cannot read an instance field. It only needs to know that the native side is live somewhere. A plain static boolean would bring the original problem back, so I will keep a static AtomicInteger count. The constructor increments it alongside setting `ready`, and destroy() decrements it in the branch that clears `ready`. The static method then checks that the count is above zero. I want an atomic rather than a plain int because wrappers are probably created and destroyed on different threads. The counter has to stay balanced, so the decrement must only run in the branch that actually held a handle. I still need to check that this branch is guarded so a second destroy() cannot drive the count negative. The test should then destroy the decoder before stopRecording and confirm that the recorder still writes a complete file.